Draw code that uses a circle, or a rounded rectangle filled with a gradient brush, through the default-argument helpers on DrawScope has nothing to call today. Those calls should be accepted so the draw blocks run through, even though the gradient is not actually painted.

DrawScope already holds static default-argument helpers for drawLine and drawRoundRect. Each takes a mask whose bits choose defaults, such as top-left 0, the whole size or a fill style. There is no matching helper for a circle or for a round rect with a Gradient brush, so draw blocks that reach for them fail. I am adding a static drawCircle that forwards radius, color and center to the instance drawCircle. It ignores the mask, so whatever center the caller passes is used as given, and I will document that no real shape comes out of it. For the gradient round rect I am leaving the body empty rather than approximating the gradient with a single colour. A wrong solid fill would be worse than drawing nothing, and the doc comment will say no gradient is drawn.

Draw blocks also reach into DrawContext for the canvas, the size and a transform. DrawContext therefore gains getCanvas, getSize, setSize and a transform field that accepts calls without keeping them. The CanvasDrawScope path there needs a look.

A test should check three things:
- drawCircle passes its arguments through unchanged for any mask.
- The gradient helper returns quietly and has no effect.
- getSize falls back to 0 for an unknown scope.